The sync data holder AllRemoteDataNew no longer compiles. Four entity models now share the same model set: date scheduler, photo, planning item and scheduled date item. Its per-model dispatch does not cover them. It should build again, and asking it for one of these models should fail clearly rather than return a wrong list.

The `when` over EntityModel in AllRemoteDataNew has no else branch. Its comment says that is on purpose: the compiler forces every model to be handled, either by mapping to its own property or by going into the branch that throws IllegalArgumentException. Now that DateSchedulerModel, PhotoModel, PlanningItemModel and ScheduledDateItemModel are probably part of the sealed EntityModel too, the expression is no longer exhaustive. AllRemoteDataNew holds no lists for these models.

I could add an else branch, as the other converters now do for older models. That would lose the check the comment describes, so a future model would slip through silently. I could also give each model its own property, but that would change the shape of the remote data for models it never carries. So I am listing the four in the existing throwing branch next to LocalNotificationModel, EntityIndexModel and TrashItemModel, and adding their imports. A test should check that each of the four throws IllegalArgumentException, and that the existing models such as GoalModel still return their lists.